The home module's screens, such as the countryside list, its details page, food, products, culture, shops, recruitment, market, H5, map and about, can't be opened by ARouter path. Other modules need to navigate to them by route without depending on the classes directly. Each screen should be reachable under a stable "/home/…" path.

CountrysideActivity already uses ARouter to open its details page when an item is tapped, but the activity itself is not registered with ARouter. Neither are CountrysideDetailsActivity, FoodActivity, ProductMainActivity and the other home screens. Any ARouter.getInstance().build("/home/…") call aimed at them finds no match, so the navigation probably does nothing or falls into the lost-route path. I'll put a @Route annotation on each activity. That is what ARouter's annotation processor reads to generate the route table, so a hand-kept map or explicit Intent calls would just duplicate it. Every path uses the "/home" group followed by the class name, which keeps paths predictable and avoids collisions.

The module's build probably needs the arouter-compiler annotation processor and a module-name argument, so that needs checking. Existing callers, including the details route used in onItemClick, have to use exactly these strings. A test should confirm that each path resolves to the right activity class.